When an account has a role the app does not list, signing in should still give a complete, working home screen. That user should get the same pages a driver gets, including the mine tab from the bottom navigation. Today such accounts are probably not handled well, and an unexpected role from the server should not leave a user stuck.

The session test already checks that known roles land on their own home pages. For example, "market" gets a MainActivity holding WorkbenchFragment3, and the last user name is remembered. Nothing covers a role outside that list. I expect the role-to-pages mapping in MainActivity's setup has no sensible default branch, so the bottom navigation can end up with nothing behind tm_mine. I still need to check exactly what happens there. The least surprising fallback is the driver's page set, because drivers are the broadest ordinary users. Rejecting the login or showing an empty shell would be worse. The fallback should reuse the driver's configuration rather than build a separate one, so the two can't drift apart.

For the test, I log out, then change driver2's role on the fake server to "STAFF" inside the server.data lock, and log in again. I select tm_mine on nav_bottom_menu and let the host settle. Then I assert that the one visible fragment is MineFragment. Using single rather than any also catches overlapping fragments left showing. I need to import MineFragment in the test.